Across the topic list screens, the list code casts the row position to int where it is already an int. The redundant casts add noise and lint warnings. This screen should read cleanly and behave exactly as before when rows are shown and tapped.

In the item click listener, the code reads map1 and map2 at the clicked position and puts their "k" values into the "name1" and "name2" extras for ViewActivity. In the adapter's getView, it reads map1 at the bound position for the row title. Each of these three reads wraps _position in an (int) cast. The position parameter of AdapterView.OnItemClickListener.onItemClick is already an int, and so is the position parameter of an adapter's getView. The casts therefore do nothing, and List.get(int) takes the value as is. I drop the casts and leave every index, key and extra name untouched. The sibling activities are getting the same cleanup, so the screens stay consistent.

The one risk is that _position is actually a long somewhere, such as the click id. A compile check would catch that. The parameter I'm using is the int position, not the id. Nothing else in this file needs to change. Any check should pin down two things: tapping row n still sends map1 and map2 entry n, and row n still shows map1 entry n.